The favourites tab and favourite downloads fall out of step with what actually happened. A video added to favourites on a channel's screen does not appear in the favourites tab after going back to the main screen. A download that finishes while no screen is open is never marked as downloaded. A download that fails is still treated as finished, so its menu offers "Remove download" instead of letting the user try again. The tab should reflect favourites added elsewhere, downloads should be recorded even when the app is closed, and failed downloads should be retryable.

Right now the receiver that handles DownloadManager's completion broadcast marks the favourite downloaded as soon as it hears about the id. It never checks whether the download succeeded, so a failure looks the same as a success. It also calls its listener unconditionally, which means it only works when a screen constructs it with one. That suggests it is registered only while the main screen is alive. The favourites fragment loads its list but never reloads it when it comes back to the front. So anything changed on another screen, such as a channel's video list, stays invisible until the fragment is rebuilt.

The fix has three parts. The receiver should query DownloadManager for the status. It marks the favourite downloaded only on STATUS_SUCCESSFUL, and otherwise resets the download id to 0 so the menu offers Download again. It also needs a public no-argument constructor so it can be declared in the manifest and run with no screen open, which means it must tolerate a null listener. The fragment should refresh its adapter in onResume. I prefer refreshing on resume over passing a callback from the channel screen. Favourites can change from any screen, and resume is the one moment the tab is guaranteed to become visible again.

The tests in this file need reshaping to pin all of this down. The existing download test inlines several steps: granting the storage permission, enqueueing a throwaway request so the app's id is never 0 under Robolectric's zero-based numbering, choosing Download, and waiting for the saved id. I am pulling that into a static download(main) helper. The throwaway enqueue is guarded by a request count of 0, so calling the helper a second time, as the retry test does, does not pad the queue again. A second helper, complete(id, status), sets the shadow request's status and sends ACTION_DOWNLOAD_COMPLETE from the application context rather than from an activity. It then lets the looper run.

The existing test changes accordingly. Now that the receiver reads the status, the test must set STATUS_SUCCESSFUL explicitly or the favourite would be reset instead of marked. After complete returns it can assert getDownloaded() is 1 directly, instead of polling.

Three new tests cover the missing behaviour. The first starts the app, switches the pager to the channels page, and opens the third channel. There it adds the first video to favourites, waits until "Tilawat part 1" is saved, and presses back to the main screen. Then it expects that title in the first favourites row. The second downloads, closes the main screen with no screen under it, and completes the download successfully. It then starts the app again and expects the menu to read Share, Remove from favorites, Remove download. That only passes if the manifest-declared receiver handled the broadcast. The third completes a download with STATUS_FAILED and checks that both the downloaded flag and the download id are 0. It then calls download(main) again, whose wait for a non-zero id proves Download is back in the menu and enqueues a fresh request.

Pressing back has to drive real lifecycle callbacks, or onResume never fires on the main screen and the activity is never destroyed. Screens therefore needs a back helper that keeps the activity controllers it created and steps them through pause, stop, restart, resume or destroy. The receiver's manifest entry still needs adding and checking. So does whether the screen-registered copy and the manifest copy could both handle one broadcast. That would probably be harmless, since both write the same state.